The unfollow request in the analysis list fragment chains calls with unclear single-letter method names instead of the standard RxJava and EventBus calls. It should read as plain, compilable library usage while keeping the same threading and the same event posted on success.

Right now the unfollow call on AnalysisApi is chained through `.b(rx.e.a_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`, and the success callback posts with `EventBus.getDefault().d(event)`. Those names are unclear. Judging by their arguments, they mean subscribeOn on the IO scheduler, observeOn the main thread, subscribe, and EventBus post. I'll spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(event)`. That is the standard RxJava 1 and greenrobot EventBus API, and the same forms are going into the sibling activities.

The behavior has to stay exactly the same. The FollowEvent is posted only when the request succeeds, and its condo flag is true only when `listType == 2`. The Throwable handler and the `unSubscribeOnDestroy` wrapping stay as they are. Other files in the project use the same unclear names, so they probably need the same treatment, and that still needs a look. A test should pin down three things: a successful unfollow posts exactly one FollowEvent, its condo flag matches `listType == 2`, and a failed request posts nothing.